Today, picking a bank from the net banking list does not reach the payment options page as a choice. The list returns the tapped bank, but the options page ignores that answer and stays open. The page should close with the chosen bank as its result, the same way a bank tapped directly on the page does, so the payment can go on with it.

On the options page, the netbanking action opens the bank list with request code 3. The list finishes with RESULT_OK and the bank stored under "saved_bank". The view model's activity-result handling has no branch for that code, so the answer is dropped. I'll add a branch for that code in the view model. It reads a ZBank from the result, checking "saved_bank" and probably "bank_transfer" too, and on RESULT_OK calls setResultAndFinish with the bank and its category from PaymentMethodMapper.getBankCategory. That is the same path a "select_netbanking" tap takes, so the caller gets one consistent result shape. A missing bank or a cancelled result leaves the page open.

The existing BankListJobTest stops at the list's result, so I'll extend it. The test should feed the list's result back into the page through receiveResult and wait for the page to finish. It should then check that the page's result code is RESULT_OK and that its "saved_bank" extra is the State Bank the user tapped.